The test host's simulated frames do not match what a device does, and focus in Compose screens ends up in the wrong place. The settings test needs an extra DOWN press to reach a debug flag, when focus should start on the first flag. Each frame should measure and place what changed, the way a device does, so that tests see real focus and layout behaviour.

Right now the Choreographer callback in Host draws every root whose `isDirty` is set onto a throwaway 1×1 bitmap canvas. It relies on Compose measuring and placing while it draws. That is a side effect and not the device's frame pipeline. It probably also explains why focus does not land where it should: the settings test needs `ordinal + 1` DOWN presses to reach SHOW_STATIC_POPULAR_SEARCH. What I actually need each frame is layout. Drawing only matters when a screenshot is taken. So I will walk each root's view tree. For any `ViewRootForTest` whose `hasPendingMeasureOrLayout` is set, I call `measureAndLayoutForTest`. That runs Compose's own pending-work path and avoids forcing a draw. I will not call measure and layout on the window root myself, because that would remeasure the whole hierarchy with specs I would have to guess.

The walk has to recurse through ViewGroups, because the Compose view usually sits below the window's root view. The callback still re-posts itself every frame, and the canvas field goes away. In SettingsTest, focus now starts on the list's first flag, so the loop presses DOWN `ordinal` times instead. The test should keep proving that the right flag is toggled and persisted in the preferences.